The hand-written view binding classes look up child views through our own ViewFinder helper. Some import it from viewutils, others from views. We want them to use the standard AndroidX view-binding lookup so there is one shared, maintained way to find views instead of custom helpers.

Right now TitleBinding.bind fetches the title TextView with ViewFinder.findChildView from viewutils. If the view is found, it casts the root. A wrong root type therefore throws ClassCastException, not the missing-view exception, and the comment in the code says so. Other bindings in the same batch do the same lookups, but not all through the same helper: CardTextBinding and RecyclerListBinding import ViewFinder from views, not viewutils. I switch every call site to ViewBindings.findChildViewById from androidx.viewbinding. It keeps the same (view, id) shape and the same null-on-missing contract, so each call is a one-for-one swap. I don't pick one of our two helpers and fold the other into it, because that would keep the custom code around.

I leave the order of lookups and null checks alone. That preserves nested-binding ordering and the ClassCastException behavior, which the comments describe. The build needs the viewbinding artifact as a dependency, and that still needs a look. Whether ViewFinder can be deleted depends on other callers, so I'll check for them. A test should confirm that a missing title still gives the missing-view exception and that a wrong root still gives ClassCastException.